The backgammon configuration page shows no board, so users cannot see how their settings look. The page should show a board that displays the configuration's current data as a preview only. It must not react to clicks or let anyone play from it.

Right now `BackgammonConfiguration` keeps a `controller` field but never builds a board on the configuration page. `createBoard` already attaches the player-icon mouse listeners and the tool action listeners only when the broadcast node is non-null. So if I build a `BackgammonInstance` with a null node, I get a board that displays but has no handlers. That is simpler than adding a separate read-only flag.

I will override `initializeConfiguration(JPanel)`. It calls super first, then builds the instance into `layoutComponent` using the skin frame from `api.skin.getFrame(2)`, the skin and `data`. It returns true on success. On an exception it prints the stack trace and returns false, so a failed board doesn't break the page silently.

I will make `controller` package-visible, probably so package code can reach the preview, for example to hide the message panel through a `showHidePanels` helper. That use still needs a check.

The empty `showHidePipsLabels` should actually toggle the pips labels, because the preview should respect that setting.

A test should confirm that the board renders with the configuration data, that clicks and tools do nothing, and that construction failures return false.